The sound manager compares the ringer mode and picks the SoundPool stream type using bare integers, 0 and 3. Comments have to explain that 0 means silent mode and 3 means the music stream. This is hard to read and easy to get wrong when someone edits the volume or vibration logic. I want every such check to use the platform's named AudioManager constants, so the code says what it means without extra comments. Behaviour should not change at all.

Right now `setMusicVolume`, `setEffectVolume`, the per-stream volume loop and `vibrate` all call `audioManager.getRingerMode()` and compare the result with the literal 0. When it matches, they force volume to 0.0f, or in `vibrate` they skip vibrating. `loadEffects` builds a `SoundPool` with stream type 3. Two of the comments next to these lines exist to decode the numbers. In `setMusicVolume` and `loadEffects` the comment says outright that 0 is silent mode and 3 is `STREAM_MUSIC`. The constants are magic numbers that repeat in several places. A reader has to trust the comments, and nothing stops one site drifting from the others.

The fix is to use `AudioManager.RINGER_MODE_SILENT` and `AudioManager.STREAM_MUSIC` directly. They are the platform's own names for 0 and 3, so each comparison and the constructor argument compile to the same values. I could add private constants in this class or a helper like `isSilent()`. That would still copy the framework's values, or bring in a new name for something Android already names. The inline framework constants are the smallest clear change. I also shorten the two comments that spelled out the numbers. The explanation of why silent mode mutes (whatever level is requested) stays. The `vibrate` comment already reads well without numbers, so it stays as it is.

The file probably already imports `AudioManager`, since it holds an `audioManager` field. I still need to check that before relying on it. Vibrate mode and normal mode are not 0, so they keep their current handling. Behaviour is unchanged, so a test only needs to pin that down. With a mocked ringer mode of silent, volumes should be 0 and `vibrate` should return false. In other modes the requested volume passes through and `vibrate` returns true.